When I drag on the picker's label to scrub a quantity value, the drag stops having any effect once the pointer reaches the edge of the screen. I want to be able to keep scrubbing indefinitely, with the pointer wrapping around at the edge and the value continuing to change smoothly without jumping.

Right now PickerEditor creates a plain DragHandler on the picker and label when dragging is enabled, and registers it as both mouse listener and mouse-motion listener. That handler probably derives the value from pointer movement, so once the cursor hits a screen edge there is no further movement to read and scrubbing stalls. The drag handling itself should learn to wrap the pointer and account for the jump. I'd rather put that in a dedicated handler than patch the behaviour into each editor. Here I only swap the field type and the construction to the new handler. The constructor arguments and the listener registration stay the same, so the rest of the enable/disable logic, including the ui2 branch, is untouched.

The other places that create DragHandler still need a look to decide whether they should switch as well. The main edge case is the synthetic pointer move that the wrap causes. It must not count as a drag delta, or the value will jump by roughly a screen's width. Multi-monitor bounds and environments where the pointer can't be moved also need handling. A test should drag past an edge and check that the value keeps changing by the expected increment, with no spike at the moment of the wrap.